The UI tests for Communicate, Sync and Explore each keep their own private copy of the same small helper that makes the test back end serve the bundled seed with a tweak applied to its data. More builds that JSON inline. Keeping several identical copies invites drift. One shared way to do this should live with the rest of the test host setup, used the same way by every test.

In CommunicateTest today, a private `serve` helper does the work. It touches `TestHost.backend` so the server has started, reads `TestHost.seed`, hands the "data" object to the edit lambda, and writes the result to `TestHost.content`. SyncTest and ExploreTest each hold a copy, ExploreTest's word for word and SyncTest's differing only in naming and comment. MoreTest does the same steps inline. Since every step depends only on `TestHost` state, the natural home for it is `TestHost` itself. A shared base class would also work, but these test classes are otherwise independent, and `TestHost` is already the object they all call. So I move the helper there, with the same signature and behaviour, and add the `org.json.JSONObject` import it needs.

In this class, the two calls in `remindTabListsTheRemindersInTheirOrderAndColours` and `backZoomsOutThenLeavesAndAPictureLessItemDoesNotZoom` become `TestHost.serve`, and the private copy goes. The other classes need the same treatment, including SyncTest's `@After` reset. I keep the `backend` touch before the write so that the content file exists under a started server. No new test is needed. The existing tests should pass unchanged, which shows the shared helper behaves the same as the copies did.